The control-channel observer no longer builds against the current code. The audio upload source, the byte-size formatter and the call inbox's socket and connection-state fields have all moved or changed type elsewhere, and this class still refers to the old names and types. The observer needs to line up with those new types so the project compiles again. Its behaviour must not change: uploads still report their total size, the freed-space event still shows a readable byte count, stale socket frames are still ignored, and a successful join still marks the call as connected.

This observer is one coroutine body that branches on a case index. Case 12 builds an upload task from a RealCall, an audio source and a File, and later reads totalBytes from that source after call.execute(). The delete branch posts a SemanticsAction when the AtomicBoolean held in third is false and deleteResult.freedBytes is above zero, and it formats the byte count through RecordingError.format. The CallInbox branch reads callInbox.socket into a RealWebSocket local, compares it by reference to the socket captured in third, and on a join-ok message resets heartbeatCount, takes callInbox.connected as a tg.o0_2 and calls l(null, TRUE) on it.

The breakage comes from outside this file. The audio source type now lives in app.backend as AudioSource2. Byte formatting now belongs to app.core.ByteFormatter.formatBytes instead of a method on RecordingError. CallInbox.socket is declared as the WebSocket interface, so assigning it to a RealWebSocket no longer type-checks. callInbox.connected is probably no longer a tg.o0_2 at all. I'll retarget the two imports and both AudioSource casts (the one in create and the one that reads totalBytes). I'll switch the formatting call, and widen the socket local to WebSocket. Casting the socket back to RealWebSocket would compile too, but nothing here needs the concrete type, and the comparison with socketRef is plain reference equality, so the interface type is enough.

For connected, I'll build a tg.o0_2 around callInbox.connected and call l(null, TRUE) on that. Reverting the field's type would pull another file into the change, so I'm not doing that. I'm not sure what tg.o0_2 does with the value it wraps. The ordering comment says connected is set to TRUE and then the store runs. If the wrapper doesn't write through to the inbox's real state, join-ok would stop updating anything visible, so I still need to check its constructor. The freed-space condition stays the same: nothing is posted when the flag is set or when zero bytes were freed. The one thing I need to confirm is that formatBytes gives the same text the old formatter gave for the same byte count.

A test should drive a join-ok message through a CallInbox and assert that the state observers read afterwards actually reads TRUE, and that heartbeatCount is zero. It should post a frame from a replaced socket and check that it is ignored. It should run the delete path with freedBytes above zero and the flag cleared and check the formatted text in the posted action. It should also check that the upload path still reads totalBytes from the AudioSource2 it was given.